The connectivity tracker crashes when a signal-strength broadcast arrives with no extras attached. It also reports bogus cellular signal values on GSM devices, and on phones with no phone type, whenever the UMTS reading comes through as a non-negative number such as 0. Such a value should count as missing, so the app never stops on an empty broadcast and never shows a signal strength it cannot have.

The receiver checks only that the action is "android.intent.action.SIG_STR". It then calls intent.getExtras().containsKey(...) right away. A broadcast with that action but no extras makes getExtras() return null, so the receiver throws. The per-key checks already handle a partial set of extras. I only need to skip the block when the extras bundle itself is null, so I add that to the action test. A test should send the action with no extras and confirm that nothing throws and the stored fields stay the same.

In the signal getter, the GSM case accepts any signalStrengthUmts above -115. A 0 or a positive number passes that test even though a real dBm reading is negative, so the placeholder goes out as real data. I add an upper bound so the value must also be below 0. Otherwise GSM falls back to clipDbm(), and the PHONE_TYPE_NONE path that falls back to UMTS returns 0. The CDMA branches already treat -1 and 0 as missing on the NONE path, so I leave them alone. Tests should check that a UMTS value of 0 on GSM gives clipDbm(), a value like -80 passes through, and -115 itself is still rejected.